In SegmentMerger, the two helpers that compare ad breaks have names and local variables that do not match what they compare. The one called hasSameStartTime actually compares durations, and hasSameEndTime actually compares start times. Anyone reading the pod comparison logic is misled about which fields decide that two breaks differ. The helpers should be named for the values they really check, and the results of the merge check should stay exactly as they are today.

Today the helper named hasSameStartTime reads getDuration() into startTime1 and startTime2. The one named hasSameEndTime reads getStartTime() into endTime1 and endTime2. Both divide by 1000 and round before comparing. The Javadoc above each helper already describes the real behaviour: the first mentions getDuration() with the 14600/15400 example, and the second mentions getStartTime(). So the code is consistent, and only the names are wrong. The bug is in readability, not behaviour. Nothing compares an end time at all, so the name hasSameEndTime is plain misleading.

I'll rename the duration helper to hasSameDuration and reuse the name hasSameStartTime for the getStartTime() comparison. I'll rename the locals to match. Then I'll update the single condition in the pod loop so it still checks cue count, duration and start time. Since the name hasSameStartTime moves to a different body, the call site must be updated alongside. Otherwise the condition would still call hasSameEndTime, which would no longer exist, so the class would not compile. Both helpers are private, so probably no other callers exist, but a quick search is worth it. I'm not touching the rounding or the comparison order. A test should pin that breaks differing only in rounded duration, or only in rounded start time, still cause the comparison to return false. It should also pin the 14600/15400 versus 15500 rounding boundary.